The share helper no longer compiles against the current shared definitions. The sensor-analytics constants for the share float-layer click and view events now begin with an upper-case letter, and the share bean's flag that suppresses click reporting is now reached as `isNeedClickReport` from Kotlin. Until this object uses the new names, the share flow cannot be built. The float-layer click and view events must still be reported as before, with the same share URL, page title, channel and share-type values, and the click report must stay suppressed for direct platform shares.

This object reports two sensor events. In the click path it builds a bean with `UcSensorUtil.createSensorsBean()`, sets `reportEvent` to the float-layer click constant, fills in share_url, page_title, share_channel and share_type "标准", and then calls `StatisticsUtil.sensorsStatistics` with the same constant. `shareDialog` does the same for the float-layer view event, without share_channel, before it hands off to `OStoreShareManager.shareDialog`. The direct-share branch also sets the bean's click-report flag to false so that click events are not sent twice. All three references now point at names that have changed elsewhere.

The constants on `UcSensorConstant` now have upper-case names, `ShareFloatLayerClick_EVET` and `ShareFloatLayerView_EVET`. The odd `_EVET` suffix stays as it is. I only change the case so the code matches the declarations; fixing the spelling is out of scope. `ShareBean`'s flag is probably now a Java-style boolean getter and setter, which Kotlin exposes as `isNeedClickReport`, so the assignment has to use that property name. I will just update the call sites. Keeping deprecated aliases for the old names would be more churn for what is only a rename.

The event values must stay exactly the same. I should check that the renamed constants hold the same event-name strings as before. If they do not, analytics dashboards would quietly split into two series. I also need to look for other files that still use the lower-case names or `needClickReport`. A test, or at least a check with a mocked `StatisticsUtil`, should confirm that `shareDialog` still reports the view event with share_url, page_title and share_type, and that the direct-share path still sets the suppress flag to false.